The toast helpers are scattered across several near-identical entry points: showTip, showMessage and showSuccess. Call sites use them inconsistently for the same kind of feedback. The screens should go through one uniform call for short user messages, whether the message is a string resource or plain text. This makes the toast code easier to maintain and to move to its new package.

In this location-sending activity, two messages go through ToastUtils.showTip. The first is the location-failed error, shown once when the activity is not finishing and no error has been shown yet. The second is the "not ready" message when returnLocation runs before lastLocation is set. Other screens use showMessage or showSuccess for the same purpose. ToastUtils is also moving to the util.manager package, and one overloaded show taking a context plus either a resource id or a string probably replaces the variants.

I switch both calls to show and leave the guards alone. The errorShown flag and the isFinishing check stay, and so does the early return. I need to confirm show has an int-resource overload. I also need to check that this file's ToastUtils import resolves to the relocated class. Some callers still use showToast, so those need a look too. A test should check that each condition still shows exactly one toast with the same string resource.